When Kuaishou returns more than one feed ad in a single load, the price the loader bids with is the sum of every ad's eCPM, not the price of one ad. Two ads worth 120 and 80 bid 200, so the auction overvalues Kuaishou against other networks. The bid for a Kuaishou feed load should be the price of its best single ad, and a test should guard this.

In KuaishouFeedListener.onFeedAdLoad, each KsFeedAd in the list adds its getECPM() to ksFeedLoader's current price. The loader's price ends up as the total across the batch. That is wrong, because only one ad is shown per placement, so the bid should reflect the most valuable ad only. I could pick the top ad up front and render only that one. But the loop also sets the video play config and renders every ad with a KsFeedRenderListener, and I don't want to change that flow here. The smallest correct fix is to keep the loop and replace the addition with Math.max(getECPM(), price). The price then climbs to the highest eCPM seen. With a single ad this gives the same result as before, assuming the loader's price starts at zero, which still needs a look.

For the test in AdLoadManagerTest, I build a KsFeedLoader with a no-op callback. I hand the listener two ads priced 120 and 80 and assert that the price is 120, not 200. Building real KsFeedAd objects is awkward, so I use a small Proxy helper that answers the price getters with the given eCPM and returns null for everything else. That means render and setVideoPlayConfig do nothing. The listener gets a null loadAd, so I should confirm nothing dereferences it before rendering.